Some screens need to know, per account, whether the account's huge-mail option has been upgraded, whether the account is limited, and whether offline use is blocked. Today the account preferences expose only the basic huge-mail flag, so callers cannot read these states.

The account preferences class already reads per-account booleans from the SharedPreferences that getAccountPreferences(accountId) returns. An example is the huge-mail check, which reads HUGE_MAIL_PREFERENCE with a default of false. Nothing reads an "upgraded" huge-mail state, a "limited" state or an "offline blocked" state, so anything that needs them would have to reach into the raw preferences itself. I want three small read-only accessors next to the existing huge-mail one, each defaulting to false. That way an account with nothing stored behaves as not upgraded, not limited and not blocked, which matches how the existing flag treats absence.

I'm using the key strings "huge_mail_upgraded_pref", "limited_pref" and "offline_blocked_pref" directly. Whatever writes these values must use exactly the same strings, so I still need to check the writer side. I also need to check the callers that will consume them. A test should confirm that each accessor returns false when the key is unset and true once it is stored. It should also confirm that the values are isolated per accountId.